Choosing a logo for a QR code layer goes wrong. The picked image's URI ends up in the code's encoded value, so the encoded content is overwritten. The element's logo URI is never set, so the logo panel keeps offering "add" as if none were chosen. The controller must also keep building against the renamed layer API used by the QR code fragments and menu handler.

Right now `loadLogo` stores the incoming URI with `getContent().setVal(logoUri)`. That replaces whatever text the QR code encodes and leaves `logo_uri` untouched. Everything that reads `getLogo_uri` then sees it as empty: the overridden preparation step, the logo fragment's add/menu visibility, and its auto-open of the picker. `setVal2` has a matching mistake. It compares the new value with `getVal()` and then calls `loadLogo(getContent().getVal())`, which reloads the current value rather than the one passed in. So I make `loadLogo` write through `setLogo_uri`. I also make `setVal2` compare against `getLogo_uri()` and pass `val` itself. `TextUtils.equals` already handles nulls, so an unchanged or null-to-null URI still skips the reload.

The rest of this file has to follow the API rename the fragments and menu handler already rely on (`getValue`, `getContent`, `setColor3`, `setListener2`). The overridden hook in `Layer` appears to now be `loadBitmapShader`, so the override and its super call take that name. `LogoLoader` should implement the functional `Function<Uri, Bitmap>` type rather than the unclear `o`. Which `Function` type and import that is still needs a check. A test should pin down three things: after `loadLogo(uri)`, `getVal()` is unchanged and `getLogo_uri()` equals `uri`; `setVal2` with the current URI does not reload; and `setVal2` with a different URI loads that new URI.